Subtitle decoder lookup is unreliable. For WebVTT, TTML, MP4-embedded VTT, SubRip, TX3G and the two CEA-608 MIME types, the subtitle renderer provider names its decoder classes with short, unclear strings. The renderer-building signatures use equally unclear type names. These probably do not match the ExoPlayer library's public class names, so lookups can fail and supported subtitle formats may be treated as unavailable. Every supported subtitle MIME type should resolve to the library's matching decoder, and the renderer APIs should use the library's real public types throughout.

The provider switches on the MIME type and returns `Class.forName` of a string such as "com.google.android.exoplayer2.h.g.g". If the class cannot be found, the `ClassNotFoundException` branch returns null, and that format is reported as unsupported. Both CEA-608 MIME types map to one class, and `createDecoder` tells them apart by passing the MIME type to the constructor. The `buildRenderers` override is declared to return `com.google.android.exoplayer2.s`. These names are unclear, and they probably do not correspond to the classes the library actually exposes. The likely result is silent nulls rather than decoders.

I will keep the reflective lookup and its null fallback, so a missing decoder still degrades gracefully instead of failing at link time. I only point each case at the descriptive class: `WebvttDecoder`, `TtmlDecoder`, `Mp4WebvttDecoder`, `SubripDecoder`, `Tx3gDecoder` and `Cea608Decoder`. The shared CEA-608 mapping stays as it is. The return type becomes `RendererCapabilities`.

That return type is part of a contract, so it has to change everywhere together. The `buildRenderers` declaration on the provider interface changes, and `RendererBinding`'s renderer field and constructor move to `BaseRenderer`. `BaseRendererBuilder` needs the matching return type, plus the DRM session manager and audio/video listener types. `SsRendererFactory`'s arrays and media source construction need the same treatment. Any remaining short-named references elsewhere still need a look.

A test should check each listed MIME type and confirm it resolves to a non-null class with the expected name. It should confirm both CEA-608 types yield `Cea608Decoder`, and that an unknown MIME type returns null.